The sticker picker's tap listener still reaches into the edit screen through a generic tag getter, a generic image-path list and a generic image-load method. The edit screen keeps separate sticker and love asset lists, so it is unclear which list a tap indexes. Tapping a sticker should plainly pick from the sticker list and load that asset, matching the other listeners.

Today the listener records the tapped child, turns it into an adapter position in selectedPosition, logs with activity.getTag(), reads activity.imagePaths at that position into selectedPath, and passes "assets://stickers/" plus that path to activity.loadImage inside a try that only logs exceptions. The edit screen's members are being reorganised. The log tag becomes a TAG field. The asset lists split into stickerPaths and lovePaths. Loading goes through loadStickerFromPath. The love-list touch listener, the dash receiver, the frame copy task and the ad handler are moving to the same names, so this listener has to follow or it stops matching the activity. I keep the control flow and the "assets://stickers/" prefix as they are and only retarget the member references.

One edge case stays as it is. The position lookup and both get calls run outside the try. If the position is NO_POSITION (-1), get throws instead of being logged, so I leave that behaviour alone here. A test should check that tapping the sticker at adapter position i sets selectedPath to stickerPaths at i. It should also check that the load call receives "assets://stickers/" followed by that path.